When the app crashes, the crash handler writes the log but never passes the crash on to the handler that was installed before it. Real crashes end only in the application's onTerminate, so the app is probably not shut down the normal way. Crashes on background threads also lose their log, because writing the log fails on threads that cannot show a toast. Every crash should be logged, on any thread, and then handed to the previous handler so the process ends as it normally would.

At present uncaughtException calls defaultHandler only when handleCrash returns false. As the current comment says, that happens only for a null throwable. Every real crash therefore goes to application.onTerminate, and the handler that was in place before the app started is never reached. That handler is the one that ends the process, while onTerminate is probably not meant to do that. I will always call handleCrash for the logging, then hand the crash to defaultHandler whenever one exists. onTerminate stays only as the fallback for when there is no earlier handler. I am not making the call depend on the return value of handleCrash, because that value only tells us whether logging happened, not whether the crash should be passed on.

The second problem is in the file writing. It shows a Toast with the path before it writes anything. On a thread with no Looper, creating the Toast throws. The broad catch then logs "an error occured while writing file..." and no crash file is written. I considered posting the toast to the main looper, but the process is about to die, so it would probably never appear. I will simply skip the toast when Looper.myLooper() is null. I will also move the close of the FileOutputStream into a finally block, so a failed write does not leave the stream open.

The tests should set a recording default handler before the application's onCreate, the same order as on a device. They should check three things. A crash on the current thread is written to the log and passed on exactly once. A crash on a plain worker thread still gets its text into the log. A null throwable is passed on, and nothing is written when storage is unmounted.